Several view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import `com.veldato.maiduidui.R.ViewIds` and others write `R.ViewIds.<name>`. Those classes should resolve the same view ids through the standard `R.id` resource ids, so that `bind` finds views such as `fl_bg`, `layout_web_parent`, `loading_imageview` and `webView` the way the rest of the Android tooling expects.

In this binding, `bind` imports `R.ViewIds` and fills the local `id` from `ViewIds.fl_bg`, `ViewIds.layout_web_parent`, `ViewIds.loading_imageview` and `ViewIds.webView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. It is unclear what `ViewIds` is beyond a nested name on `R`. View binding should depend on the ordinary `R.id` constants. Otherwise it relies on an extra class that has to stay in sync with the layout ids, and the error path's resource-name lookup hinges on those values being real resource ids. I point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the existing `R` import.

The control flow stays as it is. The root is still cast to `FrameLayout` for `flContainer` rather than looked up, and the first missing child still leaves `id` set for the error message. The sibling bindings (`DialogLiveRoomWebViewBinding`, `LayoutRightWebDialogBinding`, `ResourceShowH5DialogLayoutBinding` and others) need the same edit, including the optional lookups that never break out. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing a required child throws with that child's resource name.